The handleJson overrides across the app's activities and fragments name their parameters inconsistently: method_ID, mark, reqCode, id, msgid, isFromCache, hasNext, is_last_cache. Readers cannot tell that these all mean the same thing. Rename them everywhere to one consistent set of names. Behavior stays unchanged.

In AcademicListFragment, handleJson takes method_ID and isFromCache. It passes both up to RefreshListFragment and then checks method_ID == 4 to read "fileurl" from the fetchFileUrl response. Other overrides call the same four arguments data/response, mark, id, reqCode, requestCode, msgid, hasNext or is_last_cache. Names like hasNext or mark suggest a different meaning than "which request" and "came from cache", so I am settling on responseData, json, requestType, isCache everywhere.

This is a pure rename, and Java matches overrides by signature, not by parameter names, so nothing in dispatch changes. Inside this method I only need to update the super call and the requestType == 4 check. The base RefreshListFragment gets the same rename, including its isCache check before updateEmptyState and its handleBaseJsonException calls. Other activities need the same treatment, and the base class and interface declarations probably do as well. No new test is needed. The existing behavior for request types 1, 2 and 4 should stay identical.